The leaderboard-row observer in the activities view models is hard to read and maintain. Its lifecycle types and calls have unclear one-letter names, and its result is typed as an activity view model instead of the leaderboard rows it actually emits. It should use the standard lifecycle API with a result type that matches its output.

Right now ActivityListObserver implements an interface named g0 through a method d. It writes into a d0 through o, and it reads the social tracking value through e. The names are unclear, but the usage shows these are the Observer callback, MediatorLiveData.setValue and LiveData.value. The result field is declared as d0<ActivityViewModel>, yet the observer stores whatever combineLeaderboardRows returns. That return is probably the list of LeaderboardRowItem, so the declared type does not match what gets emitted. I will switch to Observer and onChanged, write with setValue, read with .value, and type the result as MediatorLiveData<List<LeaderboardRowItem>>. Keeping the opaque names or adding a cast would leave the same confusion in place.

The behaviour stays the same. The incoming rows can be null and are passed through as they are. The social tracking value is read at call time and may also be null. The sibling observers get the same treatment. I still need to check that the view model builds the mediator with the matching element type when it registers this observer. A test should check one thing: when rows are emitted, the result holds combineLeaderboardRows applied to the current social tracking value and those rows.